When a tab in the classify list is selected programmatically, the adapter highlights it, but the next tap is still compared against the previously clicked or initial tab. That can make later clicks misbehave. Programmatic selection should make the adapter treat that tab as the current one.

Right now setSelectPosition clears the select flag on every entry in listBeans and sets it on selectPosition. It leaves bigTypeCode and ifRecommend alone. Its doc comment even says this, so later clicks still compare against whatever tab the constructor or the last click recorded. The highlighted row and the tracked tab then disagree. Click handling that compares against bigTypeCode/ifRecommend probably treats a tap on the highlighted tab as a change, or skips a real change. I'll check the click path to confirm.

The fix is to copy getBigTypeCode() and isIfRecommend() from the chosen bean into those fields inside setSelectPosition, next to the select flag, and to rewrite the doc comment to match. I'd rather do this than make every caller set the fields separately, since the selection state should live in one place. The bounds precondition stays the same, so an out-of-range index still throws. A test should select a tab programmatically, then tap the same tab and a different one, and check that each is handled against the new tab.